The setupRecycler method in PhysicalOrderListView names its parameter swipeRecyclerView, but the parameter is a plain RecyclerView and no swipe behaviour is set up. The name misleads readers about what the list does, so it should be renamed to match its real type and role.

Right now setupRecycler takes a RecyclerView named swipeRecyclerView. It gives it a LinearLayoutManager built from the context, creates a PhysicalOrderAdapter over orders, attaches that adapter and registers an OnOrderClickListener. In this method nothing involves swiping; the name probably survives from an earlier swipe-enabled list. A future maintainer could go looking for swipe handling that this method never sets up. Adding swipe support to fit the name would be out of scope, so I'll rename the parameter to recyclerView.

The parameter is local to this method, so only the setLayoutManager and setAdapter calls inside it need updating. Callers pass the argument by position and are unaffected. Behaviour stays exactly the same: same layout manager, adapter and click listener. No new test is needed beyond confirming it compiles and the order list still shows and responds to detail clicks as before.